Our API extension functions disagree on how to say a call needs the user's token. Some pass `needsToken`, others pass `authenticated`, and they import `HttpMethod` from `app.network.HttpRequest`. The favorite-track calls (add, list, delete) should use the same request convention as every other endpoint: the shared `authenticationNeeded` flag and the `HttpMethod` nested in `app.analytics2.ConnectionManager`. Each call must still be authenticated, and its status-code handling must stay exactly as it is.

In this file, `deleteFavoriteTrack`, `getFavoriteTracks` and `addFavoriteTrack` each call `request` on "/favorite_track/" with DELETE, GET and POST, passing `params` and `needsToken = true`. They take `HttpMethod` from `app.network.HttpRequest`. Other extension files use the same `needsToken` spelling, and some use `authenticated`. Settling on one flag means every caller has to move with it. These calls use named arguments, so any call site left on the old name probably stops compiling rather than quietly changing behaviour. I change the import to `app.analytics2.ConnectionManager.HttpMethod` and rename the argument to `authenticationNeeded = true` in all three calls. I don't keep the old spelling as an alias, because that would keep the inconsistency alive.

The response handling stays untouched. Delete counts only a 404 as success, add counts only a 201, and the list is filled only from a 200 body that parses as a JSON array, with an empty array giving an empty list. I still need to check that DELETE, GET and POST exist on the new `HttpMethod`. The same rename has to reach the favorite-users, invites, marketing-survey, location and general API files. A test should confirm that each favorite-track call still sends the token and still maps those status codes the same way.